The DaySelectorTest and CallAndTextTest classes each build their own anonymous Timber tree inline to capture logged messages, so they can assert that analytics events such as DaySelectorDaySelected or CallTextTextTabBtn were logged. The two copies are identical boilerplate. I'd like the capture logic to live in one shared place that these tests reuse, keeping plant and uproot in try/finally. That cuts duplication and keeps future screen tests consistent when they check logged analytics events. Test behaviour should not change.

Today the DaySelectorTest method creates a List<String>, subclasses Timber.DebugTree anonymously so that log() appends each message, plants that tree, and uproots it in a finally block. CallAndTextTest repeats the same block word for word. The only thing either test needs is the list of messages, which it checks with a stream anyMatch for an analytics event name. The problem is duplication, not a defect.

ProfileDetailsTest already serves as a shared helper holder, since both tests call its static waitFor and description methods. So I'm adding a package-private static nested class, Logged, there. It extends Timber.DebugTree and exposes a final messages list. This is better than a static factory that returns a tree and list together, because one object works as both the thing to plant and uproot and the thing to query. I'm keeping a fresh instance per test rather than a shared static tree, so no messages leak from one test into the next. In DaySelectorTest, the assertion checks logged.messages for DaySelectorDaySelected with the Date of yesterday, and the finally block uproots logged. The ArrayList and List imports go away. CallAndTextTest gets the matching edit.

Any other test with a similar inline tree is probably worth a look, but I'm only touching these two. Nothing new needs testing. The existing assertions still pin down that the events are logged, and they should pass as before. The real check is that uproot still runs in finally, so a failed assertion can't leave the tree planted for later tests.